The test suite pins two behaviours that are being withdrawn together with other project changes: the history list keeping the newest 30 entries newest-first with a tap that starts playback, and the loop setting also looping playback opened from the TD page. The tests should stop asserting these, so the suite describes only what the app is meant to do.

In DataHistoryTest, historyKeepsNewest30NewestFirstAndTapPlays adds 31 URLs through HistoryActivity.addHistory and then adds url(5) again. It expects 30 rows, with url(5) at position 0, url(30) at position 1 and url(1) at position 29. It then clicks row 1 and checks that the next started activity is MovieActivity with the data Uri of url(30). In MovieRulesTest, loopSettingOfTheTdPageAlsoLoops turns the "loop" setting on, plays view(Host.uri(2)), idles 1500 ms and asserts that the player is playing. Both describe behaviour that the wider change probably drops or reworks, so the right move is to delete the tests outright rather than loosen their assertions into something that pins nothing.

Intent and Uri are used only by the history test, so their imports go with it. The row, url and open helpers stay, because the remaining tests probably still rely on them. I still need to check that nothing else in MovieRulesTest needs assertTrue or a similar import once the loop test is gone.